Several places in the app look up Android system services and pass framework flags as bare string or number literals, for example "notification", "input_method" and a 0 mode. That hides intent and invites typos. The code should use the framework's named constants instead, with no change in behaviour.

In SleepPlaybackService.onCreate the notification manager is fetched with getSystemService("notification"). It works, because the value matches Context.NOTIFICATION_SERVICE. But a string literal is unchecked: the compiler can't catch a misspelling, and a reader has to know the service name by heart. The same pattern shows up across the project, including input method, wifi, activity and shared-preferences mode lookups. So I'm doing one sweep that swaps each literal for its named constant: Context.*_SERVICE, Context.MODE_PRIVATE, Settings.ACTION_WIFI_SETTINGS and Toast.LENGTH_SHORT.

In this file the only edit is to use Context.NOTIFICATION_SERVICE and import android.content.Context. The cast and the channel setup stay as they are. The constant's value equals the old literal, so the same service comes back and runtime behaviour is the same. There is no new logic to test. A build and a quick check that the playback notification still appears are enough. The other files need the same swap, plus imports where they are missing.